The food-safety news list sometimes shows broken cover images, and tapping an item can crash the app. When a cover is already a full http URL, the list still puts the image path prefix in front of it. When a cover is non-empty but shorter than four characters, opening the item throws. Covers should display correctly, and tapping an item should never crash.

In FoodSafeRcyAdp, the list row always loads ConfigConstants.IMAGEPATN plus item.getCover() into the image view. A cover that is already an absolute "http" URL therefore gets prefixed and fails to load. The click handler, for ad "0" items, tells absolute URLs from relative ones with getCover().substring(0,4).equals("http"). That is the correct idea, but substring throws on any non-empty cover shorter than four characters. I want the row and the click handler to follow one rule: a cover starting with "http" (which also covers "https") is used as it is, and anything else gets IMAGEPATN. Using startsWith("http") gives that rule without a length requirement, so I use it in both places rather than copying the substring check into the row.

The empty-cover guard in the click handler stays, so an empty cover still sends an empty img extra. A null cover would still throw, as it does now. The same substring(0,4) pattern appears in the other adapters and the news fragment, so those switch to startsWith at the same time. A test should check three cases: a short non-"http" cover opens details with the prefixed img, an "http" cover is loaded unprefixed in the row, and an empty cover sends an empty img.